The date panel's TextView fields are named for what the layout ids say (weather and luck), but they display stamina and gold. Anyone reading or changing the class is misled, and the doc comment has to warn about the mismatch. Make the field names match the data each view shows, without changing what appears on screen or the layout resource.

Today DateLinearLayout keeps weatherView and luckView, bound to R.id.TextView_weather and R.id.TextView_luck. In refresh() the first is set to info.getStamina() and the second to info.getGold(). The names come from the layout ids, not from the content, and the comment on refresh() mostly exists to flag that trap. I could rename the ids in the dateinfo layout too. That would touch XML and possibly other references, and it adds risk for little gain. So I keep the ids, rename the Java fields to staminaView and goldView, and reword the comment so it plainly maps each id to what it shows. The NullPointerException warning stays, because refresh() still dereferences info, which is only set in setInfo.

Behaviour should be identical: the same views receive the same values, and dateView is untouched. The fields are package-private, so other code in the package may reference the old names and needs a look. A similar naming cleanup probably applies elsewhere, for example the button field in the pay activities. A test should check that after setInfo and refresh, the TextView_weather view shows the stamina value and the TextView_luck view shows the gold value.